Several helper classes, among them KeyboardUtils, LogUtils, ToastUtil, JsonUtils, DensityUtil, ImageLoader and AppContext, now live in the shared library's `com.gsd.talvetro.weplay.util` package, not `utils`. The app and store modules still import them from `utils`, so they no longer compile. Every consumer needs updating so the build works again.

This activity imports KeyboardUtils, LogUtils and ToastUtil from `com.gsd.talvetro.weplay.utils`, and those classes now belong under `com.gsd.talvetro.weplay.util`. The same stale imports appear across Java and Kotlin activities, fragments and the IM and HTTP helpers in the store module. The fix is to point each import at the new package. A star import or a typealias shim in the old package would hide where things live and keep two names alive, so I'd rather not. Not every helper has moved. StringUtils, GsonUtil, CacheUtils and ImagePicker are still imported from `utils` in these files, and I probably leave them there. So this is a per-class change, not a blind package rename.

Besides the files already touched, I should search the whole project for any remaining `weplay.utils.` import of a moved class. That includes fully qualified references in code and XML, which an import search would miss. No behaviour changes, so a unit test adds little. A clean compile of every module is the real check, plus a quick smoke run that toasts, logging and keyboard hiding still work.